The game reaches its online-check page and world downloads only at hard-coded remote addresses, so it cannot run against a local or test worlds server. I want to point it at another server, such as one on localhost, through the system property worlds.server, and keep the current addresses as defaults.

Today isOnline fetches a fixed URL ending in check.htm. LoadingScreen.downloadWorld passes its own fixed base address to the downloader. These two defaults are not even the same host. To run the desktop host against a local server, both have to be redirected from one place without a code edit. A system property fits the desktop launcher well, and it costs nothing where it is not set. I add a small helper in GameUtils that returns System.getProperty("worlds.server", default). Each caller keeps its current address as the default, so unconfigured builds behave exactly as before.

Edge cases: the property is used as a base, and callers append "check.htm" or hand it to the downloader with a file name. So the value has to end in a slash, and I document that with an example. An empty property would produce a bad URL, so I don't guard against it. A test should set the property, check that serverAddress returns it, then clear it and check that the default comes back.